In the lab test suggestion dialog, picking an item from the autocomplete dropdown sometimes adds a different test from the one tapped. This happens when the adapter's list has been filtered or has gone out of step with the stored results. A failed suggestion request also does nothing visible: the progress dialog stays up and the user gets no message. The wanted outcome is that tapping a suggestion always adds exactly the test whose name was tapped. When a request fails, the progress dialog should close and the error text should be shown.

Right now onItemClick takes the dropdown position and indexes straight into labTestArrayList. The field comment even says the list is filled in the same order as autocompleteAdapter so that this works. But the ArrayAdapter filters what it shows, so the position in the dropdown is a position among the visible, filtered items, not in the backing list. Once filtering narrows or reorders the entries, the index points at the wrong LabTests, or at nothing. Keeping the two lists in lockstep looks fragile. Instead I'll ask the adapter for the string at the clicked position and search labTestArrayList for the entry whose displayName equals it.

Edge cases: displayName may be null, so I check for null before comparing. If nothing matches, probably because the results changed under the dropdown, I clear the text and return rather than guess. Two tests with the same display name would resolve to the first one, which I accept. The duplicate check on selectedlabTests stays keyed on code, and the "already selected" toast stays as it is. I'll update the field comment so it describes the display-name lookup.

onError is currently empty. I'll dismiss mRequestProgressDialog when it is not null and is showing, and toast the error in that same case. A test should check that a click on a filtered dropdown adds the matching test, that an unmatched click clears the field and adds nothing, and that an error closes the dialog and shows the toast.